The gatekeeper's visitor-verification flow in CallbackDispatcher casts the API result to VisitorEntry. Other screens and the API layer model the same visitor payload with several different classes. The verify screen should read the response through one shared visitor model so that gatekeeper lookups stay consistent.

When the verify-visitor call returns in CallbackDispatcher, the code shows an error dialog through ErrorDialogHelper if there is an API error. Otherwise it casts res7.data to VisitorEntry and, when that value is non-null, builds an Intent using the VerifyVisitorBinding. In other places the same kind of response is typed as ApproveVisitorData, ApproveVisitorByCodeResponse or a VisitorResponse from another package. If the API layer hands back one concrete type, probably GateKeeperVisitorModel from club.valsara, a cast to a different class here would fail at runtime.

I plan to point this file at GateKeeperVisitorModel and leave the null check and the rest of the flow alone. I prefer this over a converter between VisitorEntry and the other classes because every caller then shares one model. The alias imports in the Kotlin API and repository files already lean this way. I still need to confirm that the fields read from visitorEntry further down exist on GateKeeperVisitorModel under the same getters. A test should feed a GateKeeperVisitorModel result and check that the Intent path runs with no ClassCastException, and that a null result does nothing.